The in-call message-read observer no longer lines up with the in-call messaging event's context info: it still reads a group id, a context id and a contact-id array. The read indicator should keep working as before, judged against the active group when one is set and against the pending contacts otherwise. Without this, the in-call screen can show a wrong unread state or fail to build.

Right now the observer logs contextInfo.id and compares contextInfo.groupId with viewModel.activeContext. It posts false unless they match and the event is flagged unopened. When activeContext is -1 it takes contextInfo.contactIds and compares them as a set against the pending contact ids. Sibling observers for the in-call screen are moving to a different naming on their state objects (emgActive, state, floorTaken), and the context info carried by the messaging event probably goes the same way. In that naming, the group identifier is stateCode and the participant array is channels. So I point the group comparison at stateCode and the contact branch at channels. I also log stateCode so the log shows the value actually being compared. I keep the logic itself: the -1 sentinel, the unopened check, postValue with the same InCallMessageStatus arguments, and set comparison that ignores order and duplicates, where a null array gives false. I still need to confirm that the context info class really exposes these fields with int and int[] types and has no leftover users of the old names.

Tests should pin down four cases. With an active context equal to stateCode and unopened set, the posted status is read. With either a mismatch or unopened cleared, it is not read. With activeContext at -1, channels [3,1,3] against pending [1,3] counts as read. A null channels array does not.